The AGV input calculators are cluttered with explicit downcasts on every lookup from the model's collections. Examples are getByIndex, getByKey and findByNameKey on the deferral types, zone types and workers. The collections already hand back the element type, so these casts are just noise. They make the penalty calculators harder to read and hide real type mismatches from the compiler. The casts should go, with no change to the numbers the calculators produce.

In this min-PM penalty calculator there are three lookups. The deferral type is taken once at the base index of getDeferralTypes(). Each zone's type is found by its gkey in getZoneTypes(). The per-zone deferral worker is found by a name key synthesized from the deferral type's name key and the zone name. Each result is cast to IAhtWorkerType, IZoneType or IAhtWorker. The model accessors are typed, so those casts are redundant. I want to drop them and let the declared variable types carry the intent. Any other approach, such as adding wrapper helpers, would just move the noise around. Plain assignment is what the typed API already supports.

Behaviour must not change. The zone-type lookup stays outside the try, so a failure there still aborts the run; I'm not touching that. A missing deferral worker still returns null and keeps the default cycle time. The same cleanup belongs in the sibling calculators: the max-PM one, action-count penalties, single transition time, and the fetch-times callable. In the callable, imports that only served the casts, IZoneType and IAhtDriveStage, become unused and should be removed. Because this only touches types, the real check is that everything compiles cleanly. A regression test on a small model should confirm the penalty matrices come out identical before and after, including the zone without a deferral worker.